Two cities are searched under the wrong ID. In the advance search city spinner, Chaghi sends ID 10 and Kallar Syedan sends ID 91, and both values already belong to other cities. The same happens in the study-city list and the city listing. Choosing either city shows another city's jobs. Each city needs its own ID, which should be 100 for Chaghi and 116 for Kallar Syedan.

The city list in AdvanceSearch is a hand-written sequence of cities_arr.add calls. Each call pairs an integer ID with a name. Chaghi is given 10 and Kallar Syedan is given 91, and those IDs probably collide with other entries, so a search for either city returns another city's results. The gaps next to them suggest the intended values: Chaghi should be 100, following Burewala at 99, and Kallar Syedan should be 116, between Kahuta at 115 and Kamalia at 117. I am fixing the two literal values in place rather than restructuring the list into a shared source. That keeps the change small, although the same table is duplicated elsewhere.

The duplication means the same two entries in FragCityForStudy's CityList must change too. The switch in FragmentCities that sets CityIDofwebservice to 91 for Kallar Syedan must become 116. The ID of Chaghi in that switch still needs a look. Tests should walk every entry in each list, spinner or row, trigger the search or click, and collect the emitted city IDs. They should assert that no ID repeats and that 100 maps to Chaghi and 116 to Kallar Syedan. Where the lists are expected to hold 185 distinct cities, the tests should check that count as well.